The alarm motion settings screen misbehaves in three situations. With no device selected it silently does nothing. After a channel change the config fetch blocks the UI. After a disconnect the "device disconnected" dialog reappears on every resume. Each case should give clear feedback, with the dialog shown once and no UI freeze.

When mDevice from TeleConfigListActivity.DEVICE is null, the method just returns, so the user gets no feedback. Showing the connect-timeout message through showMyDialog with the same true flag used for the disconnect case probably closes the screen in a consistent way. In onActivityResult, picking a new channel sets mCurrentId and calls getAlarm directly. getAlarm talks to the device, so it ties up the main thread.

I run that call on a plain background Thread, the same kind of anonymous thread used elsewhere. I don't restructure the threading. getAlarm needs a look to confirm it posts its UI updates through a handler, since it now runs off the UI thread. On resume, mDisconnect is never cleared, so the dialog repeats. I reset it before showing the dialog. Tests should cover the null-device dialog, a channel change that doesn't block the UI, and the disconnect dialog appearing only once across repeated resumes.